The sport and club selector dialogs each carry their own copy of the same "load on resume" logic. This logic fetches data only when the list is empty or holds just the Loader row left by a failed load. Rows already on screen keep their check state. Selector dialogs should share this behaviour so it stays consistent and is defined once.

Today SportSelectorDialogFragment and ClubSelectorDialogFragment each override onResume with the same check. They call getData() when list is empty, or when list has exactly one element and that element is a Loader. Otherwise rows already shown would be reloaded and lose their check state. The base SelectorDialogFragment already owns list and resets it to a new ArrayList in onCreate, so the base is the natural home for this check. I'm moving the onResume override into SelectorDialogFragment and importing Loader there. Then I'm deleting both subclass copies. Keeping the copies and pulling out a shared helper would still leave every subclass responsible for remembering to call it.

Any other subclass of SelectorDialogFragment now picks up this load-on-resume behaviour too. Those subclasses still need a look. One that already loads elsewhere could fetch twice, and one that overrides onResume without calling super would skip the check. A test should pin down that getData() runs when the list is empty and when it holds only a Loader. It should also check that getData() does not run when the list holds real rows or holds a Loader together with other rows.